After one dialog has been shown, a later dialog can carry over its leftovers. A "no network" notice that follows a technical error dialog still shows the error's title, and the same goes for its message and buttons. Each dialog should show only its own content.

In setShowDialogObserver, the anonymous Observer<Dialog> holds a single AlertDialog.Builder as a field, created once per observer. onChanged then sets the title, message and buttons only when the dialog's resource ids are above 0. Fields that a dialog leaves unset are skipped, so whatever the previous dialog put on the shared builder stays. That is how the offline notice inherits the technical_error title.

I could reset every field explicitly when it is not set, but a builder has several pieces of state and it is easy to miss one. Creating the builder inside onChanged, still with R.style.Aoc2DialogTheme, removes the sharing entirely. The skip-when-unset logic then stays correct as it is. I'll reword the comment so it no longer describes the reuse. A test should show an error dialog with a title, dismiss it, then trigger the offline dialog. It should assert that the offline text is present and the technical_error text is absent.